This class builds intents carrying home, office and other address items and stores positioning data as JSON. Today it does so through a serializer type, `lambda$clearDb$11`, whose methods have meaningless names such as `getCalendarDateSelectedColor` and `createTranslationAppearAnimator`. Nobody reading the code can tell it is ordinary Gson serialization, or what a null item turns into. The serializer should be declared and called as the Gson library's own API, and the JSON written must stay the same. Readers of these intents elsewhere must keep working, and the code should become reviewable.

Right now every place in `initBuffer` that hands an address item to another screen does the same thing. It takes the `getCalendarDateSelectedColor` field as a `lambda$clearDb$11` and branches on null. For a null item it calls `getCalendarDateSelectedColor(addControl.setIconSize)`. Otherwise it calls `createTranslationAppearAnimator(item, item.getClass())`, then puts the resulting string into the intent under a decoded key. The home, office and selected-item paths and the positioning storage path all follow this shape. The positioning path gets its serializer from `writeContentUri.createTranslationAppearAnimator().setIconSize()`. What those calls mean is unclear from their names, and that is the whole problem: the behaviour is plain JSON serialization, but nothing says so.

The receiving side shows what this really is. Elsewhere the same type reads these extras back into `makeActive.class`, and a list is deserialized with an anonymous generic-type subclass. Gson works exactly this way, with `fromJson` and `TypeToken`. So I want to declare the serializer as `Gson` and call `toJson(item, item.getClass())` for the non-null case. Passing the runtime class keeps the current behaviour of serializing the concrete subtype's fields, not just the declared type's. For the null case, the argument `addControl.setIconSize` is most probably the library's null JSON element, so `toJson(JsonNull.INSTANCE)` states the intent directly and yields the literal "null".

I considered only renaming locals or adding comments. The types would still be opaque, though, and the compiler could not tell us if some call is not the Gson method we assume. Another option was calling `toJson(null)`, but that is a different overload with its own null handling. `JsonNull.INSTANCE` matches the existing argument one to one, so it is the closer replacement. I also leave the surrounding counter arithmetic and key decoding alone. This change is about naming the serializer honestly, not restructuring control flow.

The main edge case is the null item. The string stored under the key must stay exactly what the reader expects, because the other side feeds it to `setIconSize` and expects a null back. The second edge case is subclass items, where using the runtime class matters. I also need to check that `this.getCalendarDateSelectedColor` and the `setIconSize()` accessor really return `Gson`. If their declarations still use the old type, the new local declarations will not compile. Those declarations probably need to change in the same pass.

The same pattern appears across several other classes. These include the intent reader in `enabled`, the list storage in `getAlignSelf`, and the appearance serialization in `KeyCycleOscillator$ProgressSet`, and they should all move together. Otherwise some call sites use the new type and others the old one against the same field. Each file needs the `Gson` and `JsonNull` imports, and the list reader also needs `TypeToken`. Once nothing refers to `lambda$clearDb$11` as a serializer, I should check whether that type is still used anywhere before deciding anything about it.

A test should serialize a null item and assert the stored extra is "null". It should also serialize a concrete `makeActive` and read it back with `fromJson` into the same class, checking the fields survive. For the positioning path, I'd check that the value written under the storage key round-trips the same way. That pins down the output, so the change can be judged equivalent instead of taken on trust.